The splash screen stores the device identifier in a field named IMEI_No, but the value is actually the Android ID, not an IMEI. The misleading name confuses anyone reading or maintaining the code. The field should be named for what it holds, with no change in behaviour.

In SplashActivity, onCreate fills IMEI_No from Settings.Secure.ANDROID_ID. The delayed handler later passes that value to DashBoard under the "deviceid" extra. Nothing there reads an IMEI, so the name is plainly wrong. A reader could fairly assume telephony permissions or a hardware identifier are involved, and neither is. I'll rename the field to deviceId, which matches the intent key already used. The value source and the key stay exactly as they are.

The field looks private in practice, but it is declared with package visibility. That means other classes in the same package could reach it, so I still need to check they don't before I rename it. The "deviceid" extra key must stay the same, because DashBoard probably reads it by that string. This is a pure rename, so no behaviour changes. A test only needs to confirm that DashBoard still receives the Android ID under "deviceid".